Many hcsi test classes each carry their own copy of the same tiny helpers for building test records, mainly a `save(entity, name, value, ...)` that returns the new id. The copies are drifting apart. I want one shared set of these helpers that every test uses.

In SinsurFileListTest, `save` builds an empty object through `HRBaseServiceHelper`, sets the name/value pairs and returns the id from `saveOne`. The same body is pasted into several other test classes in this package and nearby ones. DisplaySchemeSelectFieldPluginTest differs: it writes through `DataStore.save` and reads `getPkValue`. The adjust and cal-person tests instead have `obj`, `row` and a `save(DynamicObject)`. So the copies already disagree on how they persist. That is the drift I want to stop.

I'll put `obj`, `row` and both `save` forms into one final utility class under `kd.sit.hcsi`, and static-import them wherever the copies live. Having both overloads in one class is fine: a `DynamicObject` argument can only match the `save(DynamicObject)` form. The main thing to confirm is that the string-entity `save` still returns a usable Long id, whichever route it persists by. That matters most for the tests that used `saveOne`. This is a refactor with no behaviour change, so the existing tests, passing unchanged, are what pin it down.